The audio cache service is opened in a different way by each activity's service connection. Some call loadIndex, some load, setBackingFile, setCacheFile or openCache. This connection for Audio83645 also uses a bound-flag name that differs from its siblings. Every activity should open its cache file through the one loadCache entry point, so all screens behave the same and can be maintained together.

Right now this connection takes the AudioCacheService from the binder and stores it on the player. It then sets player.cacheServiceBound, calls loadIndex with the fixed "Audio83645_cache.dat" name and calls Audio83645.access$4800(). On disconnect it clears the flag and calls access$7800(player). The other connections are moving to loadCache, so this one should too. The flag also needs to become audioCacheBound. Audio83613's connection already uses that name, so the rename probably matches a field rename in Audio83645. That field and every reader of it still need a look.

I keep the per-activity file name as it is, because the comment says each activity keeps its own index. I also leave the post-connect and post-disconnect hooks alone. There are two things a test should check. After connect, the bound flag must be true and loadCache must have been called with exactly "Audio83645_cache.dat". After disconnect, the flag must be false.